The editor's shape tool has nothing in its bottom sheet that lets the user choose what kind of shape to draw. The app already has the notion of a selected shape kind (arrow, rectangle, circle), and the home state carries it along with a brush color, but the user has no way to see or change the choice. The sheet should show a titled header with a close button and one selectable option per shape kind, with the current kind marked as selected. Tapping an option should report that kind, and tapping close should dismiss the sheet.

Today this helpers object holds small reusable composables. The one just before the end of the object is a column of full-width text buttons for save, share and cancel. Nothing in it renders shape choices, so the shape tool's sheet has no content for picking a kind. The home UI state is gaining `shapeKind` and `brushColor` fields, so the selected kind will be available to whatever draws the sheet. The sheet panel also now reads `strokeWidth` where it used to read `brushSize`, which suggests the drawing settings are being renamed around the same time.

I am adding a stateless composable, `ShapeSelector`. It takes the currently selected `ShapeKind`, an `onSelect` callback, an `onClose` callback and an optional modifier. The modifier is nullable to match how these helpers are called, and null falls back to a plain `Modifier`. The layout is a header row and a chip row. The header has the `home_shape` title, which takes the remaining width through weight, and an `IconButton` with the close icon whose content description is `action_close`. Below it is a row of `FilterChip`s spaced 10dp apart. I use chips rather than text buttons like the neighbouring helper because chips show which option is selected. Keeping the selection out of the composable, with no state held inside it, lets the view model stay the single owner of `shapeKind`. The chip list is a fixed ordered mapping of Arrow, Rectangle and Circle to their string resources. If `ShapeKind` ever gains a value, it will not appear until I add it here, so that mapping needs a look whenever the enum changes.

One edge case: a chip click calls `onSelect` even when that kind is already selected. The caller should treat that as a no-op instead of toggling anything off. New imports are needed for the layout, icons and material3 pieces, for `Alignment`, and for `app.collage2.ShapeKind`. The string resources `home_shape`, `shape_arrow`, `shape_rectangle`, `shape_circle` and `action_close` probably need to exist or be added. The sheet composition that shows this selector and wires `onSelect` into the view model still needs doing elsewhere.

A Compose UI test should pin down four things. There are exactly three chips in the order arrow, rectangle, circle. Only the chip matching `selected` reports the selected state. Clicking each chip calls `onSelect` with its own kind. The close button, found by its content description, calls `onClose` once.